Several account screens that extend BaseActivity each carry their own copy of the same two pieces of logic. ForgetUserNameActivity, ForgetPwdVerificationActivity and RegisterSecurityActivity each build and send the SMS verification-code request by hand. Those three, plus ActivateActivity, also each define an identical private showError dialog. The copies differ only in the SMS type. Any change to how codes are requested or errors are shown has to be repeated in every screen, and the copies can drift apart. The goal is one shared behaviour for these screens, with no change in what users see.

In ForgetUserNameActivity, the btn_get_code branch checks the phone with checkPhone(etPhone). If that passes, it builds a ZyhSendMessageRequestVO with the phone text, MemoryData's market ID and SMS_TYPE_USERID, then queues a ZYHCommunicateTask on MainService. ForgetPwdVerificationActivity and RegisterSecurityActivity do exactly the same, using SMS_TYPE_BACKPWD and SMS_TYPE_REGISTER. All three, plus ActivateActivity, have the same private showError, which opens a DialogTool message dialog with the error title and confirm button strings.

checkPhone already lives in BaseActivity, so that is the natural home for both pieces. I will add a protected sendVerifyCode(EditText, int type) that wraps the check and the request, passing `this` as the task's context. I will also add a protected showError(String). Each btn_get_code case then becomes a single call with its own type constant. Passing the EditText in, rather than keeping a field in BaseActivity, leaves each subclass's field layout alone. The private showError copies must be deleted. A private method with the same signature as a protected inherited one is a visibility clash and won't compile, so every subclass copy has to go.

After that, several imports in this file go unused: MemoryData, ZyhSendMessageRequestVO and DialogTool. MainService and ZYHCommunicateTask are still used by the OK-button path. BaseActivity needs the matching new imports. Other subclasses of BaseActivity that are not touched here probably still need a look for their own private showError. Tests should confirm that an invalid phone sends nothing. With a valid phone, each screen should send its own SMS type and the current market ID. Error responses should still show the same dialog.